Calling logCustomEvent with a null parameter map currently throws an exception, so the event is never logged. Callers that only have an event name should still get the event recorded, with no parameters attached, rather than crashing the app.

Right now logCustomEvent checks eventName, then runs Intrinsics.checkNotNullParameter on parameterNamesToValues under the label "values". A null map therefore throws before anything else runs. Even without that check, the loop would fail, because it calls entrySet() on the map directly. The method already skips null values and unsupported types quietly, as its comment describes. A null map is best handled the same way: treat it as "no parameters" and still log the event. So I drop the not-null check and only iterate when the map is non-null. The eventName check stays, since an event without a name makes no sense.

The local tempAnalytics read stays as it is. I probably should confirm that the FirebaseWrapper interface and its callers allow a nullable map. A test should pin two things down. First, a call with a null map logs the event without throwing. Second, a map like {"id": 5, "tags": list} still copies only "id".